On the add-address screen, tapping the map freezes the page: the scroll view stops scrolling and stays stuck until the user happens to drag the address marker and let go. Someone who taps the map by accident can no longer scroll down to the rest of the form. A map tap should leave the page scrollable, and dragging the marker should still move the new address.

In BOAddAddressScreen, scrolling on the CustomScrollView (addAddressScroll) is switched off in onMarkerDragStart, so the scroll view does not steal the drag gesture. It is switched back on only when a drag ends. The map click listener also calls setEnableScrolling(false), and nothing else restores it, so one stray tap leaves the page locked. A tap is a finished gesture on the map, and there is no drag for the scroll view to take over. The fix is for the click listener to call setEnableScrolling(true) instead of false. The drag handling stays the same. I'll also reword the comments that say only a drag end turns scrolling back on.

In AccountTest, I'll extend the marker-drag test and rename it to cover both behaviours. The test calls performMapClick at the marker's point. It then checks that the scroll view's onTouchEvent accepts a MotionEvent.ACTION_DOWN, which probably returns false while scrolling is disabled, though that needs a look in CustomScrollView. The test then checks that performMarkerDrag still succeeds and that txtAddrLineOne updates to the reverse-geocoded street. This pins down that a tap does not break the later drag path.